In the all-box list, the selector icon on each row clears its tint with a bare literal 0 when a box is not selected. It works, but the intent is unclear, and it sits badly next to the named colour used for the selected state. The unselected branch should express "no tint" in a clearly readable way.

In AllBoxListChildAdapter, a selected row sets the login_selector image and tints it with R.color.colorState. An unselected row calls setColorFilter(0) and then sets login_no_selector. Because views are recycled, the tint has to be reset explicitly, and the raw 0 does that. Read cold, though, the 0 looks like it might be a resource id or a mistake rather than a fully transparent colour. Using Color.TRANSPARENT, which has the same value, keeps the behaviour exactly as it is and states the intent, so I need the android.graphics.Color import. I prefer this to clearColorFilter() because that would change the call form rather than just naming the value.

This fits the cleanup happening in BoxDetailFragment, where literal view-type numbers are being replaced with named BoxDetailAdapter constants. A test, if one is added, should check that a recycled unselected row shows login_no_selector with no tint left over from the selected state.